The navigation drawer in the messenger app currently does nothing beyond carrying the badge that signals a pending safety confirmation or questionnaire. It has no entries, so users have no way to move between the main screens: the talk list, the broadcast subjects, the groups and the settings. The drawer should list these four screens. Tapping one should close the drawer and show that screen as the new root of the main activity. That gives users a single, predictable place to switch areas of the app, and it leaves the existing badge behaviour unchanged.

Today DrawerFragment only registers itself with the safety confirmation and questionnaire services and keeps the toggle badge up to date. It never inflates a layout, so the drawer pane is empty and cannot take the user anywhere. I need to give it a view, fragment_drawer, with one row for each of the talks, subjects, groups and settings entries. Each row gets a click listener that builds the matching screen through that fragment's newInstance factory.

The open helper first closes the drawer. It reaches the activity's drawerLayout and calls closeDrawers, then hands the new fragment to MainActivity.replaceFragment. I use replace rather than an add-to-back-stack call because these are top-level destinations and should become the root, not pile up on the stack. I cast requireActivity to MainActivity and the drawerLayout view to DrawerLayout directly. That assumes the drawer only ever lives inside MainActivity with a layout that has that id, which is probably true but is worth a check. I also still need to confirm that replaceFragment exists with that meaning, and to create the layout and its ids. The badge listener setup and updateBadge stay exactly as they are. I only update the class comment to describe the new entries.

The new Robolectric tests drive three of these screens (settings, groups and subjects) directly through showFragment once a user is signed in, so those screens have to work as roots. The tests cover settings leading into notification, profile and password, adding a group, and a subject owner broadcasting. A focused drawer test should tap each entry and then check two things: that the current fragment is the expected type, and that the drawer is closed.